Two problems in the alarm editor. First, choices made on the alarm editing screen, such as the sound, the snooze interval and the cleared alarm volume, should survive the screen being recreated, as on a rotation, so that saving afterwards stores what the user picked. This applies both to new alarms and to existing alarms being edited. Second, the range bar used in the editor draws its thumbs in the wrong place after its values or its min/max are changed from code. The thumbs should always sit where the current values fall on the current scale.

In RangeBar, setValueLow, setValueHigh, setMinValue and setMaxValue update the numeric state and call invalidate(). They never touch lowThumbX or highThumbX, which hold the thumbs' pixel positions. So after a programmatic change, the thumbs stay wherever they last were. That is wrong when setting one value pushes the other along, as when a low of 30 lifts the high to 30. It is also wrong when a new min or max rescales the track. I also notice that setValueHigh only rejects a value above maxValue when allowSameValues is true, so with same values disallowed it lets an out-of-range high through. That condition should drop the allowSameValues part.

One option is to derive thumb positions in onDraw from the values every time. But the thumb fields probably also drive touch handling, so turning them into computed values would ripple into code I'd rather not disturb. The narrower fix is to recompute both fields with valueToPixel at the end of each of the four setters, just before invalidate(). Recomputing both thumbs, not only the one being set, covers the case where one value drags the other. It also covers rescaling, where both thumbs move.

For the editor, the picks have to be kept across recreation, probably through the activity's or fragment's saved state. That wiring needs a look in AlarmActivity and its preference fragment. The test can drive this directly: keep the ActivityController that AppDriver.openEditor returns and pick "None" for the sound and 15 minutes for snooze. Then call controller.recreate(), commit on the new instance, and check the alarm in the result bundle. The edit flow in AlarmListTest gets the same treatment, asserting that the stored alarm's getSnoozeMinutes() is 15.

For the bar, the test pins exact pixels. On the 0..100 scale, a high of 10 sits at 44, and after setValueLow(30) lifts the high, it sits at 84. Raising the max to 200 puts a low of 30 at 54. Raising the min to 10 moves it to about 45.05, which is 24 + 20 * 200 / 190. The existing refusal checks stay, and setValueHigh(101) is refused as before.